In the favorite teams list, the flag that marks whether a team is the last one under its mode header is wrong after the first mode. It should be false only for each mode's final team, so every group displays correctly.

For each mode, the job adds a header FavoriteItem to auxData and then one FavoriteTeamItem per team. Each team item's last argument is true unless it is the mode's final team. That check compares auxData.size() with teams.size(). auxData is the running list for all modes, and it also holds the headers. The comment's example works for the first mode. For later modes the size is already past the earlier headers and teams, so the comparison can say "last" for the wrong item or for no item at all.

I'll keep a counter per mode, reset before each mode's team loop. I pre-increment it in the comparison, so the final team gives teamsAdded == teams.size() and gets false. I'll also update the comment to match. A test should use at least two modes with several teams each and check that exactly the last team in every group gets false. A mode with a single team should also get false.